The account endpoint client does not compile against the standard google-api-client library. It extends a base class and uses a JSON factory, request and initializer types, a checks helper and a query-parameter annotation under names that do not match anything the library provides. The class should build and run on the stock library like the other endpoint clients being fixed alongside it, the lottery pool, my email and customer nums endpoints. Callers must keep the same behaviour: the version guard on class load, the required-id check, and the same request paths and optional list parameters.

Right now Accountendpoint extends r7.ClientBase, and its Builder extends ClientBase.ClientBuilder. It takes a u7.JsonFactory, overrides initialize with a ClientRequest<?>, accepts a ClientInitializer in setGoogleClientRequestInitializer, and calls Checks.checkState and Checks.checkNotNull. Request fields are marked @QueryParam. These names are unclear and do not resolve to the google-api-client classes the rest of the file relies on. GoogleUtils, HttpRequest, HttpTransport and HttpRequestInitializer already come from the real packages, so the file mixes two vocabularies and cannot compile against the stock library.

My plan is to put each odd name back onto the library type with the same role. The client base becomes AbstractGoogleJsonClient and its Builder becomes AbstractGoogleJsonClient.Builder. The JSON factory becomes com.google.api.client.json.JsonFactory. The request passed to initialize becomes AbstractGoogleClientRequest<?>, and the typed initializer becomes GoogleClientRequestInitializer. Checks becomes Preconditions, and the field annotation becomes com.google.api.client.util.Key. I could instead add small shim classes under the odd names that wrap the library, which would leave the body untouched. I won't. That adds code to maintain for no gain. It also fails for the annotation, because the library finds request parameters through its own @Key annotation. A home-made QueryParam would never be read, so id, cursor, limit and poolId would silently vanish from the path and query.

The behaviour has to stay the same. In the static block, Preconditions.checkState keeps the existing condition: major version exactly 1 and minor version at least 15. The message text, with GoogleUtils.VERSION filled into %s, stays the same. Lotterypoolendpoint and Myemailendpoint use checkArgument for their guard, but I'll keep checkState here so the exception type a caller sees does not change. GetAccount and RemoveAccount keep their null check in the constructor, with the same "Required parameter id must be specified." message, and the same path template "account/{id}" with GET and DELETE. ListAccount's three optional fields stay without a constructor argument or null check. Only the annotation on them changes.

The edge cases are mostly about things the compiler won't catch. For the id in the path, the field name must match the {id} placeholder. With @Key on the field, the library expands the template from it, so I won't rename the field. The override of setGoogleClientRequestInitializer must still override and not turn into an overload. That depends on the parameter type matching the superclass's exactly, and the @Override annotation will flag it if it doesn't. The same holds for initialize.

Other code needs the same treatment. The sibling clients already show the pattern: Lotterypoolendpoint and Myemailendpoint get real import names, and Customernumsendpoint drops the r7 and u7 prefixes. AccountendpointRequest, the base of the inner request classes, probably extends a renamed request type too and needs a look. So do the Account and CollectionResponseAccount model classes, which likely carry the same field annotation. Any remaining imports of r7 or u7 in the project should also be searched for.

A test should check that the class loads under a 1.15+ client without an initializer error, and that GetAccount(null) and RemoveAccount(null) throw NullPointerException with the required-parameter message. It should check that a built GetAccount request's URL substitutes the id into account/{id}, and that a ListAccount with cursor, limit and poolId set sends all three as query parameters while omitting unset ones. It should also check that an initializer set through the Builder actually runs on each new request.